When someone submits a log or bug report, the notes they type into the dialog never reach the portal. The notes are recorded as a breadcrumb, but breadcrumbs are thrown away. Support needs those notes, and recent app breadcrumbs, attached to the report so they can understand what the user saw.

Today trackBreadcrumb has an empty body. The login bug-report path passes the user's text to it as "Login Notes: …", and the main bug report probably does the same with "User notes: …", but nothing is kept, so the report that arrives carries only the stack trace. My plan is to keep a bounded in-memory history. I add each breadcrumb to a static LinkedList, drop the oldest once there are more than 50, and push the joined list into ACRA's custom data under "breadcrumbs" on every call. That way whatever report ACRA builds next, whether a crash or a silent exception, already has the trail. I don't collect breadcrumbs at send time, because a crash can happen anywhere. I synchronize on the list because breadcrumbs may come from several threads.

Other things have to change too. The login flow has to call handleSilentException, briefly switching "acra.disable" off. The sender URL has a stray "+" before hw_id that needs fixing. Tests should type a note into each dialog and check that it appears in the logged params along with hw_id.